The word list screen has fallen out of step with the shared helpers that the other word screens now use: the status bar library, the UI state holder, the JSON session helper, the API client and the user object. It also has real bugs. Switching tabs does not clear the selection on every word. Phonetics can end up wrapped in brackets twice after returning to the screen. The server's flag bits are stored in the wrong record fields, which puts words under the wrong diamond tab. The screen should build against the common helpers and handle lists, selections and flags correctly.

Right now this activity uses its own versions of several helpers. Its status bar comes from a StatusBarHelper with setToolbar, setDarkFont and apply. It serializes word lists with WordSessionHelper.serialize and reads them back through a cast on fromJson. It checks myuser.loggedIn and gets the client through ApiClient.getInstance. The neighbouring screens, WordList2Activity, WordOrderPlayActivity and WordRdSettingsActivity, are moving to com.gyf.immersionbar.ImmersionBar, app.ui.course.UiUtil, app.common.json.WordSessionHelper with toJson and parseArray, myuser.isLoaded and ApiClient.getClient. This screen hands its list to WordActivity2 and WordLRActivity through UiUtil.wordListJson, so it has to agree with them on the holder and on the JSON format, or whatever comes back in onResume will be garbage. Moving it over is mostly mechanical. I will keep the local variable name statusBarHelper in initImmersionBar and switch to the titleBar, statusBarDarkFont and init calls.

There is a real bug in changeList. The loop starts at index, the tab number, rather than 0, and every pass calls setSelected(null) on get(0). So changing tabs only ever clears the first word, and when the tab index is past the list size it clears nothing. The comment says the selection should empty so the play buttons fall back to the new tab's nowArrayList, but the per-word selected state stays stale. The fix is to loop from 0 and clear get(i).

initWordLists adds brackets around getPhoneticUs when the user is loaded. onResume rebuilds the lists from UiUtil.wordListJson, which was serialized after that bracketing, so the same words probably pass through initWordLists a second time and end up as "[[...]]". I prefer to skip values that already start with "[" rather than strip brackets first, because that keeps server-supplied text unchanged and makes the step idempotent. Null and empty phonetics still pass through untouched.

The qn-words parser writes several values into fields that no longer match the model. The sentence translation, image name and sentence audio go into raw fields or setImageUrl, and Answer goes into exercisesBeen.answer. They belong in setSentenceTranslation, setImageName, setSentenceAudio and explain. WordOrderPlayActivity reads getImageName, so getting the image name right matters directly. The flag bits are the bigger problem. The code reads them as read, write and listen and fills CanRead, CanWrite and CanListen. That makes initWordLists sort words into the 单钻石 and 零钻石 tabs according to these bits. The bits actually mean collected, error and new. They should go to setCollectFlag, setErrorFlag and setNewFlag. The diamond levels come from slots 33, 35 and 41, through setCountInt, setScoreInt and setDifficulty, and I will rewrite the comment to say so. I still need to check that initWordLists handles a null CanRead or CanWrite the way I expect for this path, because its existing null check may now send these words through a default branch.

Other callers of the old names will need the same updates: any other use of WordSessionHelper.serialize, UiUtil.attrIdsSetA or wordData, and ApiClient.getInstance. The sibling activities are already being moved. Further screens probably need a look too, because any screen still writing the old holder would break the round trip.

Tests should cover four things. First, after changeList(k), for any k including one past the list size, no word has a selected value. Second, running initWordLists twice on a round-tripped list leaves a single pair of brackets. Third, a flags value of 7 sets all three flags to "1", and 0 sets all three to "0", with CanRead and CanWrite left alone. Fourth, toJson followed by parseArray through UiUtil.wordListJson keeps the sentence translation, image name and sentence audio.